The shared utility class calls dialog and bottom-sheet methods through short names whose meaning is unclear (b, f, i, W, I0). It also relies on in-house drawable and JSON helpers where the standard AndroidX and Gson calls exist. This makes the code hard to read and ties it to wrappers it should not need. The class should use the documented public APIs of AlertDialog.Builder, BottomSheetBehavior, ContextCompat and Gson, and nothing that users see should change: dialogs, sheets, field backgrounds and Google API error messages should all behave exactly as they do now.

Right now AppUtils builds its error dialog with builder.b(false), builder.f(errorMssg) and .i("OK", listener). It drives its verification sheets with W(callback) and I0(state) on BottomSheetBehavior. The meaning of these names is unclear from the code alone. What they do can only be guessed from how they are used: the arguments are false, a message string, an "OK" label with an OnClickListener, a BottomSheetCallback, and the STATE_EXPANDED and STATE_COLLAPSED constants. Those uses line up with setCancelable, setMessage, setPositiveButton, a callback registration and setState on the public classes. The field-validation methods go through DrawableUtils.getDrawable. parseGoogleApiError goes through JsonParser.fromJson, with the same signature shape as Gson.

The cause is simply that this code is written against names nobody can look up. I want every call to name the documented API directly. AlertDialog.Builder gets setCancelable(false), setMessage and setPositiveButton. BottomSheetBehavior gets setState wherever I0 is called: the initial expand in both the unverified-player sheet and the user-verification sheet, the two collapse helpers, and the logout result handler. ContextCompat.getDrawable takes the place of the drawable wrapper, and new Gson().fromJson takes the place of the JSON wrapper. The sibling fragments need the same treatment for RecyclerView.addOnScrollListener, SwipeRefreshLayout.isRefreshing and the LayoutManager's getChildCount, getItemCount and findFirstVisibleItemPosition calls. The application class moves to the real showcase-view classes (GuideView, DismissType, Gravity). I'll keep AppUtils focused on its own calls.

For the sheet callback I am choosing addBottomSheetCallback over the deprecated setBottomSheetCallback. It is the current API. The trade-off is that add appends rather than replaces. BottomSheetBehavior.from returns the behavior already attached to the view, so if showUnverifiedPlayer or the user-verification method runs more than once on the same inflated sheet, callbacks could pile up. The callbacks here look like they only react to state changes, so duplicates are probably harmless. Still, I want to check whether W previously replaced the callback, and whether these methods can be re-entered on the same view.

In parseGoogleApiError, body.string() and fromJson both stay inside the existing try. The comment there says anything missing or unparseable keeps the default "Something Went Wrong" message. Gson signals bad input with JsonSyntaxException, which is a RuntimeException. I need to confirm that the catch clause is broad enough to include it and not only IOException; otherwise malformed error bodies would start crashing instead of falling back. The null checks on token, getError() and getErrors(), and the size() > 0 check, stay as they are. ContextCompat.getDrawable may return null, and setBackground(null) simply clears the background, so that path stays tolerable.

Other things need to move with this. The imports switch to androidx.core.content.ContextCompat and com.google.gson.Gson, so the build must already declare androidx.core and Gson as dependencies; that probably holds but needs a look. Any other callers of DrawableUtils or JsonParser elsewhere in the project still need checking before those helpers can be considered unused. I'm not deleting them here.

Tests should pin down several behaviours. parseGoogleApiError should return the first error's message for a well-formed body. It should return the default text for an empty or malformed body, and for one with an empty errors list. The error dialog should be non-cancelable, show the given message and have a single OK button that still runs its listener logic. The user-verification sheet should open expanded, the unverified-player sheet should open expanded when isUnverified is true, and both should collapse on cancel, on the collapse helpers, and after a logout result. The two field-validation methods should still apply the gray normal background when validation passes.